The location-choosing screen registers its result launchers with the project's own contract classes, StartActivityForResultContract and RequestMultiplePermissions. Other activities are moving off these to the AndroidX activity-result contracts. This screen should do the same, so that its range-setting launch and its location permission request run through the standard library contracts. The aim is consistency across the codebase and less reliance on custom duplicates, with no change to what the screen does with the results.

ChooseLocationActivity registers two launchers. rangeSetLauncher uses StartActivityForResultContract with a ResultCallback<ActivityResult>. On RESULT_OK with data it fills addr from the returned range and place, and stores the coordinate as "longitude,latitude". permissionLauncher uses the in-house RequestMultiplePermissions with a ResultCallback<Map<String, Boolean>>. It starts locating only when both permission entries are present and true. The callbacks don't depend on which contract produced the result, as long as the output types match: ActivityResult for the activity launch, and a map of permission name to grant flag for the permissions request.

I'll swap in ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestMultiplePermissions, import the AndroidX container class, and drop the two custom imports. I use the nested AndroidX class by qualified name, not a direct import. That avoids any clash with a leftover custom RequestMultiplePermissions name elsewhere and matches how ChatActivity and ChooseWifiActivity are being switched. I keep ResultCallback and ResultHandler as they are. Whether the custom contract classes can be deleted afterwards depends on the other activities still using them, so that needs a project-wide check.

A test should pin down three things. With both permissions granted, locating starts. With one permission denied, one entry missing, or an empty map, nothing happens. For the range result, an OK result with data updates addr and the stored coordinate, and an OK result without data leaves addr and locationBean unchanged. requestCode should still be logged on each callback.